The app-list loader in the parser package calls its HTTP library through single-letter names: `m`, `k.a(...)`, `h`, `n.b`, `n.a`, `s`, and methods all called `a`. Nobody can tell from reading it that these are a request queue, a JSON request, and success and error callbacks. It also only builds against that one opaque copy of the library. Both the splash-apps and exit-apps loading paths should use the standard, readable Volley API. Their behaviour, callbacks and error handling should stay exactly as they are, so the code can be maintained and built against the normal library.

Right now both `loadSplashApps`-style loading and `loadExitApps` get a queue from `k.a(context)` and typed as `m`. Each builds a `com.a.a.a.h` with a bare `0` as the first argument, which a comment says means GET. It passes the URL built from `Config.baseUrl`, the category and `Config.appId`, an empty `JSONObject`, an anonymous `n.b<JSONObject>` whose `a(JSONObject)` handles the response, and an `n.a` whose `a(s)` handles errors. The request is submitted with `queue.a(req)`. The shapes match Volley's queue, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `RequestQueue.add` one for one. The names are just unclear.

I'll swap the imports for the real Volley classes and rename each use directly. `Volley.newRequestQueue(context)` builds the queue. `JsonObjectRequest` takes `Request.Method.GET` in place of the magic `0`, which also makes the comment unnecessary. The callbacks override `onResponse` and `onErrorResponse(VolleyError)`, and submission uses `queue.add`. I won't restructure anything else, such as sharing one queue or merging the two nearly identical methods. The goal is a pure API rename with no behaviour change, and a larger refactor would blur that. The response bodies stay untouched, including the `(AppListCallback) context` cast in the error listener and `onSplashApps(null)` / `onExitApps(null)` on failure. So does the outer try/catch.

A few details need care. The `@Override` annotations now have to line up with the real method names, and the compiler will catch a mismatch. `error.getMessage()` still exists on `VolleyError`. Passing an empty `JSONObject` as the body for a GET is kept as it is. The build configuration probably needs the official Volley dependency, and any other classes still importing `com.a.a` types need the same treatment. ProGuard/R8 rules may also need checking so Volley isn't broken at release.

A test should pin down several things. Both methods should issue a GET to the same `baseUrl + category + "/" + appId` URL. A successful JSON response should still reach the listener through the same parsing path. A network error should deliver `null` to `onSplashApps` or `onExitApps` respectively.